The withdrawal list screen talks to its pull-to-refresh layout through single-letter calls and types (`e_2`, `i`, `a`, `b`, `c`, `d`, `e`) that say nothing about what they do. Nobody can tell from reading the code whether a call finishes a refresh, finishes a load-more, or toggles a setting, so the paging code is hard to review and easy to break. The refresh layout should be driven through its readable, named API, with refresh and load-more behaving exactly as they do now. The time-picker entry point should also get a clearer name. The sibling list screens are getting the same cleanup.

Today `WithdrawListActivity` implements a listener type called `e_2` and overrides `b(refreshLayout: i)` and `a(refreshLayout: i)`. Reading the bodies, `b` is clearly the pull-down refresh, because it resets `page = 1` and loads. `a` is load-more, because it loads only when `hasMore`. Setup in `initRefreshLayout` is a chain of calls: `e(true)`, `a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, `b(false)`, `c(true)`. The names are unclear, and the same letter is overloaded across very different meanings. `a` takes a header, a float and a listener. `c()` and `c(Boolean)` are different operations, as are `d()` and `d(Float)`. Swapping one of those by accident would compile and silently change behaviour.

I want to map each call onto the named SmartRefreshLayout API one to one, keeping the arguments identical:
- `e(true)` becomes `setEnableRefresh(true)`.
- The header call becomes `setRefreshHeader`.
- `d(50f)` becomes `setHeaderHeight`.
- `a(1.5f)` becomes `setHeaderMaxDragRate`.
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- `b(false)` becomes `setEnableAutoLoadMore(false)`.
- `c(true)` becomes `setEnableLoadMore(true)`.
- The bare `b()` in `initData` becomes `autoRefresh()`.
- `d()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`.
- `c(hasMore)` becomes `setEnableLoadMore(hasMore)`.

The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. I infer this mapping from how each call is used. The page-1 branches finish the refresh, the later-page branches finish load-more, and the boolean after a page arrives gates further loading. So the important check is that no refresh/load-more pair gets crossed.

I considered leaving the overrides in place and only adding comments, or wrapping the layout in a small helper. Neither is good enough. Comments drift, and a wrapper still sits on top of the same opaque calls. The sibling screens (`BalanceListActivity`, `MyPointDetailActivity`, `UpdateVipHistoryActivity`) are moving to the same named API. Using it here keeps the screens consistent and avoids a local abstraction nobody else uses. I also rename `showTimePickerView` to `triggerTimePicker`. Its caller, probably a click handler in `initView`, has to be updated with it, and I need to search for any other references.

The paging logic itself stays as it is in this pass:
- A first-page failure finishes the refresh and shows the network-error view. A later failure only finishes load-more, so rows already shown stay.
- An empty first page returns before the list is cleared, as the existing comment says.
- After a page arrives, `page` is derived from the server reply, then `hasMore` is `size >= pageSize`, load-more is enabled or disabled from that, and `page++` runs.

I am careful not to reorder those statements. The start date of the picker, `Calendar` set to 2010 with zero-based month 1, is untouched too.

Beyond this file, the import switch from `layout.a.i`/`layout.b.e_2` to `layout.api.RefreshLayout`/`layout.listener.OnRefreshLoadMoreListener` assumes the SmartRefreshLayout dependency on the classpath exposes those names. That still needs a look in the build configuration, since every screen touched depends on it. Any remaining screen still implementing `e_2` would need the same treatment.

A test should pin down the following:
- Pulling down calls `onRefresh`, resets to page 1 and triggers a load.
- A page-1 error calls `finishRefresh` and switches to the network view, while a later-page error calls `finishLoadMore` and keeps the list.
- A full page of 20 with `pageSize` 20 leaves load-more enabled, and 13 rows disables it.
- `onLoadMore` does nothing when `hasMore` is false.
- The time-picker trigger still opens the picker from its caller.